View-styling helpers such as setTextFontStyle, isTablet, getFilletRadius, dpToPx, startAnimation and getDimensionAdapted sit in DeviceUtil, which mixes device queries with view styling. Callers like QuestionAdapter should reach these through a view-focused utility, with the same behaviour as now.

Today QuestionAdapter's view holder styles its title with DeviceUtil.setTextFontStyle(title, 60) and imports DeviceUtil only for that one call. The helper is about how a TextView looks, not about the device, so it belongs with the other view helpers. Other call sites use the same family: CategoryAdapter, ContainerView, HotWordTagAdapter, CommonTitleView, ViewBindingAdapter and PrimaryColorTextView call setTextFontStyle, isTablet, getFilletRadius, dpToPx, startAnimation or getDimensionAdapted. They all have to switch together, or the build breaks.

I am not keeping a delegating shim in DeviceUtil. That would leave two entry points to the same code, so I move every caller to ViewUtils and keep the arguments exactly as they are, including the 60 weight here. In this file the only edits are the import and the one call. Two other files also move an import to another package: CategoryAdapter now imports listener.SuggestionItemListener, and ContainerView now imports app.tag.HotWordTagAdapter. A compile check plus a quick look that the title font weight looks unchanged should be enough to confirm it.